The listener methods of the FirebaseDataStore interface have names that describe the opposite of what they do. attachListener, detachListener, removeListener and cancelListener each start observing one of the user's lists: rated, favourites, watchlist and followed shows. A caller cannot tell which list it gets, and may think it is tearing a listener down. The names should say which list is observed.

Right now every one of these four methods does the same thing. In TvShowFirebaseStore, each calls listen on a reference, and that keeps the LiveData fed until destroy. attachListener listens on ratedRef, detachListener on favoritesRef, removeListener on watchRef and cancelListener on followingRef. cancelListener also calls its parameter "listener" where the others say "observer". The names look like lifecycle calls, so YourListActivity and the view models read as if they detach things when they really subscribe. I'll rename them observeRated, observeFavorites, observeWatchlist and observeFollowing, and use "observer" for the parameter throughout.

This is a rename only, so behaviour must stay the same. Each new name has to map onto the same reference. Mixing up favourites and watchlist would still compile, because all four share one signature. I'll update every caller: MovieViewModel, TvShowViewModel, the when block in YourListActivity, FallowModel and the class doc comment. attachListenerWithId and setFlag keep their names for now. Other implementations of the interface probably exist and still need a look. A test should check that each observe method delivers snapshots from its intended node.